Our Volley network calls pass the HTTP method as a bare integer 1, as in the withdraw request fired from the withdraw dialog's click listener. Readers have to know Volley's internal numbering to see that these are POSTs. The method should be stated by name everywhere, with behaviour unchanged.

In WithdrawClickListener, onClick shows the progress dialog and builds a WithdrawRequest with the literal 1 as its method. Then it queues the request through Volley.newRequestQueue. Volley numbers its methods so that 1 is POST, so the request already posts to the withdraw endpoint. The issue is only that the number says nothing to a reader, and a typo such as 0 would quietly turn the call into a GET. I am replacing it with Request.Method.POST and importing com.android.volley.Request. That is the library's own constant, so I avoid a local alias that could drift from Volley's values.

The same magic 1 shows up across the app: the withdraw-page load in RedeemFragment, the spin, scratch and watch reward requests, and the check-user call in registration. Those call sites and the raw StringRequest constructions change the same way. The compiled value stays the same, so runtime behaviour should not change. A useful check is that the WithdrawRequest still reports POST as its method and still sends its params.